In WatchEntitySubscriberFactory, the field and parameters of type MembersInjector<WatchEntitySubscriber> are named subscriberProvider. The name suggests a Provider that supplies subscribers, but the object only injects members into an instance that already exists. The sibling subscriber factories share the same misleading name. The name should say what the dependency is, and this factory should stay consistent with the others. Behaviour must not change.

WatchEntitySubscriberFactory takes two dependencies. One is a Provider<RequestBase> called useCaseProvider, which is correctly named. The other is a MembersInjector<WatchEntitySubscriber> that is also called "…Provider", namely subscriberProvider. In newInstance the factory builds the subscriber with useCaseProvider.get() and then calls injectMembers on the new instance. Someone reading subscriberProvider.injectMembers(instance) could reasonably expect a get() call or believe the subscriber comes from that object, and neither is true. The fix is a pure rename to membersInjector, which matches its type. I apply it in every place the name appears: the field, the constructor parameter, its assert and assignment, the call in newInstance, and the parameter and forwarding call in the static create method.

I am not changing the order of construction and injection, the assert-based null checks, or the signatures apart from the parameter names. Java callers pass arguments by position, so renaming parameters does not break them. This also means I am not touching the assert-only null check, even though it does nothing when assertions are disabled. The same rename is needed in the sibling factories, such as HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, ResponseSubscriberFactory and VoteTagSubscriberFactory, so the family stays uniform. Any remaining factories still need a check. An existing test, or a quick new one, should confirm that get() still returns a fresh instance with members injected, that it calls useCaseProvider exactly once per instance, and that the call to injectMembers comes after construction.